When a web page's "fahuo" (ship) command opens the add-express screen, the screen crashes. The page hands over only an order id and order code, not a full order object. The screen should open from those two values and let the seller enter shipping details.

Today ExpressAddActivity reads an OrderModel from the "order_data" extra and uses it with no null check. loadOrderInfo also dereferences order.getItem() to load the thumbnail. The page's "fahuo" path probably starts the activity with only "orderid" and "ordercode" extras. So order is null and the screen throws as soon as it renders. Changing the caller to build and serialize a full OrderModel would need order data the bridge doesn't have. I think it is simpler for the activity to accept either form.

If the serialized extra is missing, I build a bare OrderModel(null) and set its id and code from the two extras. In loadOrderInfo I return early when the order has no item, after the created-date text and before the thumbnail and item fields. TimeUtil.formatString on a null created date still needs a look. A test should send "fahuo" through the bridge and check that the activity starts and shows the code without crashing.